The panel controls binding uses names that no longer match what it does. Its boolean is called "liked", yet the player binding passes it the play state, a Boolean named active. Its three buttons are called primary, secondary and tertiary, even though they act as next, play/pause and previous. Anyone reading or wiring this binding has to guess what each part means, which is how mistakes creep in. I want the names to say what the panel shows and what each button does. Behavior should stay the same.

Right now PanelControlsBinding keeps mAudio, mPlaybackControls and a java.lang.Boolean mLiked. It also holds three ImageViews named mButtonPrimary, mButtonSecondary and mButtonTertiary, all set up in the constructor. The player binding calls setLiked(active) and forwards its raw active Boolean, null included. So "liked" describes something the value never is. The button names are worse, because the click callbacks use sourceIds 1, 2 and 3 and nothing in the names says which id does what. The roles are next, play/pause and previous. I'll pick names that state those roles.

The job is a plain rename. mLiked and setLiked become mActive and setActive, and the three buttons become mButtonNext, mButtonPlayPause and mButtonPrevious. The constructor parameter order stays as it is, so the views at each position don't move. I'll leave the variable id 10 and the 0x2 dirty bit alone, since both are shared with the player binding. In the implementation I'll update the setter, the setVariable branch, the local names in executeBindings, the setTag calls and the comments. In the player binding the call becomes setActive(active). A null value still goes through unchanged.

Anything else that reads mLiked or the old button fields, or calls setLiked, will stop compiling, so I need to check the whole project for those uses. Layout variable names may have to match the new setter too, and that needs a look. For tests, I'd set active through setVariable with id 10 and check that mActive holds the value, including null. I'd also check that clicking each button still sends the matching sourceId to the SettingsCallback.